The live room screen is out of step with the dialogs and screens it opens. Several of them have changed their entry points, so the calls from the room no longer match them. These are the goods picker, the comment input, the viewer profile card, and the online audience list. Level-application state is now held once for every screen instead of being fed in by each caller. The room needs to open all of these with what they now expect, so that it builds and behaves as before. Host-opened pickers should still be marked as coming from the host.

Today ZhiboActivityCustom opens QuerySelectGoodListDialogFragment with an `addType = true` argument. It opens PinglunDialogFragment with `isGiveText` and `isSend2Zhuangtai` flags. It builds ZhiboPersonInfoDialogFragment with the user id, 0, the info bean, `true`, and then `isOpenDengjiShenqing()` and `getDengjiInfo()`. BaseActivity now carries `openDengjiShenqing`, a public `dengjiInfo`, and getters, filled by `requestDengjiConfigInfo` and `requestDengjiInfo`. The profile dialog probably reads that state from its host activity, so the caller no longer passes it. I'll drop the last two arguments here, and the same goes for ZhiboRoomListFragmentCustomDialogClick. I'm not keeping the old overload, because two sources of the same level data could drift apart.

The goods picker's boolean is now named `isFromZhubo`. Here the picker is opened from the host's cart button, so I pass `isFromZhubo = true` rather than dropping the flag. The comment above that call still mentions addType and should be reworded. For the comment dialog I keep stage, objectId, replyId, contentHint and content, so the last sent text still seeds the next dialog. I need to check PinglunDialogFragment's defaults to confirm that leaving out the two flags keeps the room's behaviour. In the room list fragment, ViewPagerListActivity.newInstance no longer takes `isAdmin`. Whether admin status is now worked out inside that screen still needs a look.

`requestZhiboFenlei` takes a nullable TextView now, so callers without a label can still load the kind list. Its body must guard any writes to the view. A test should open each dialog from the room and check that the host flag reaches the picker. It should also check that the profile card shows level-application data from the activity's fetched state, including when `dengjiInfo` is still null.